The arrow drawing code is hard to read. The default opening angle for the arrowhead is written as an unexplained decimal literal, even though its comment says it means 5π/6. The tail-to-head vector in the arrowhead routine has a cryptic name. I want both to read clearly, so the next person can check the geometry at a glance. Drawing behaviour must stay exactly the same.

In ArrowDisplayUnit, DEFAULT_ARROW_RADIAN is a bare double, 2.6179938779914944. The Japanese comment above it says it is 5π/6, but the only way to confirm that is to do the arithmetic. Writing it as 5 * Math.PI / 6 makes the intent obvious and evaluates to the same constant at compile time, or at worst a value within the last bit. Inside the arrow routine, the vector from arrowTailPos to arrowHeadPos is called iccp. The comment just above already explains that it points from tail to head and that arrowAngle comes from it. Renaming it tailToHead makes the code agree with that comment. The atan2 call and the arrowPositionOffset, which scales the vector by arrowPositionRatio and negates it, keep their exact arithmetic.

I'm not touching the method signature, the barb placement at arrowAngle ± arrowRadian, or arrowSize. Callers such as Animation's MouseCursorTracer keep working, and that class is moving from a local 15 to DEFAULT_ARROW_SIZE in the same cleanup. This is a pure readability change, so the risk is only a typo. A useful test asserts that DEFAULT_ARROW_RADIAN is equal to 5π/6 within a tiny epsilon. A second test checks that arrow() produces the same path coordinates for a fixed head, tail and ratio as it does now.